In the car-play vinyl collection flow, the collect action is backwards: when an item is not yet collected, tapping it removes it, and when it is already collected, the "取消收藏" (uncollect) branch adds it again. Collect and uncollect should each do what the user asked.

In KwCarPlay the handler branches on the collection state it gets back. When state is 4, it calls VinylCollectManager.removeFromCollection, and its callback looks for result 5. The block commented 取消收藏 runs when state is 3 and calls addToCollection, with a callback that looks for result 6. From the callback codes, 5 probably means a successful add and 6 a successful removal. So the two calls are in the wrong places. The result checks already match the intended operation, which points to the manager calls being swapped, not the states being misread.

The smallest correct fix is to swap the two manager calls, so state 4 adds and state 3 removes. I leave the state checks and the callbacks as they are. The state-3 path that shows an empty toast stays the same. A test should pin down that an uncollected item ends up in the collection after the action and that a collected item is removed.